The blocking client reads whatever object arrives on its socket. Any class the sender names gets built, not just a message and its payloads. When a class can't be found, the client prints a stack trace and carries on as if nothing happened. Receiving should accept only message classes and their ordinary payload types. Anything else should be refused with an error the caller actually sees.

Right now the receive path wraps the socket's input stream in a plain ObjectInputStream and reads objects with no limit on their class. A ClassNotFoundException is only printed, so the caller can't tell a bad read from a normal one. Checking the type after readObject returns would be too late, because the object already exists by then. So I'll put an ObjectInputFilter on the stream right after creating it. The filter allows byte[], String, Boolean, Character, the java.lang Number wrappers and anything assignable to Writeable. I expect Message and its payload types to implement Writeable, but I should check that each payload type passes. Every other class is rejected.

Some edge cases need care. When serialClass() is null, the call is about depth or reference limits, not a class, so I return UNDECIDED there. Number types outside java.lang and arrays other than byte[] are refused. A refusal surfaces as InvalidClassException, which is an IOException, so it reaches the caller. For the same reason I'll wrap ClassNotFoundException in an IOException instead of swallowing it. The test should send a java.util.Date down a raw ObjectOutputStream and assert that receiveMessage throws InvalidClassException. The existing test should also close its receiver.